The form-saving use case returns its results as `o_2<Boolean>` from an import named `gr.o_2`, which is unclear and unreadable. Callers can't tell what the result is without digging. It should expose the standard RxJava 3 `Single` type so it reads clearly and matches the repository it wraps.

DoSaveFormStatus has two methods, clearFormStatus and saveFormStatus. Each passes the Form to FieldsValueRepository (clearFieldsValue and setFieldsValue) and returns the result unchanged, typed as `o_2<Boolean>`. That name is unclear. The repository interface and its implementations are moving to io.reactivex.rxjava3.core.Single at the same time, so this class has to follow. Its declared return types must match whatever the repository methods return, or it won't compile.

The fix is only a swap of the import and the two return types. There is no behaviour to change: the methods stay thin delegations. The repository's early-write quirk, where FieldsValueSystemRepository writes before the Single is subscribed, is separate and not touched here. Every caller of clearFormStatus and saveFormStatus probably still refers to `o_2` and needs a look. A test should pin down that each method returns exactly the Single the repository returns.